The product history screen's view model cannot be built by the app's dependency injection. Callers have to wire it up by hand, which is a pattern the rest of the app is moving away from. It also still refers to instant-ticket config types and a booked-products use case by their old locations. We want this view model created through the dependency graph like other screens, with its own saved state kept per instance. It should use the instant-ticket types from their current package and get the data sources and services the history screen needs from the graph.

Today ProductHistoryScreenViewModel is a plain class. Its constructor takes a SavedStateHandle, the instant-ticket feature config use case, the basic info contract, GetAllRequestedBookedProductsUseCase and a UserProfileDetailsChecker. Nothing marks it for injection, so whoever creates it has to gather those collaborators by hand. It also imports InstantTicketFeatureConfigForCity and GetInstantTicketFeatureConfigUseCase from app.telnomex packages. Those now belong under app.chalo.productbooking.instantticket, so these imports need to point there.

The awkward part is the SavedStateHandle. It belongs to one navigation entry, not to the graph, so it can't be an ordinary injected binding. I'll make the constructor @AssistedInject with only savedStateHandle marked @Assisted. I'll add a nested @AssistedFactory interface that extends the project's AssistedSavedStateViewModelFactory, so the screen gets the same creation path other saved-state view models probably use. A plain @Inject constructor would force me to provide the handle from the graph, which is wrong. Keeping a hand-written factory would just hold on to the wiring problem.

The dependencies change with it. The booked-products use case and the login checker leave the constructor. In their place come Context, InstantTicketRepository, IChaloTimeFeature, GetAllQuickPaysUseCase, PremiumBusRepository, ICityProvider and AnalyticsContract. Every one of them must already be bound in the graph, or the build fails. I still need to check that for PremiumBusRepository and GetAllQuickPaysUseCase in particular. The body has to be reworked so it no longer calls the removed use case or checker and gets the same data from the new sources. Fields that don't depend on the constructor, such as isFirstScreenPosition, stay as they are.

Beyond this file, the screen that creates the view model has to obtain it through the factory. The factory probably also needs registering wherever the app maps assisted view model factories, which I'll look for. A test should build the view model through the factory with a SavedStateHandle that carries arguments. It should check that the handle's values are what the view model reads, and that isFirstScreenPosition starts true.